The request task inside HttpApiHelper has its core method named `execute2`. The name says nothing about what the method does, and it reads like a leftover numbered copy of some other execute method. Readers of the suspend entry point, of `run()`, and of the comments about client reset, -1006 reporting and 401 auth retries cannot tell from the name that this is the call that performs the request synchronously and returns a `Result`. I want the method to have a descriptive name, and every comment that refers to it to use that name, with no change in behaviour.

Right now `RequestTask.execute2()` does the real work. It records the start time, generates a request id and returns a `Result`. Two callers reach it. `run()` passes the result to `listener?.onSuccess` on success and takes another path otherwise. The suspend variant calls it inside `withContext(HttpDispatchers.getDispatcher())` and returns the `Result` directly. Several comments name it too: the note in `resetClient()` that the reset follows an IOException in it, the header-building note that a null `getUserSubs()` list throws and gets reported as -1006, and the 401 note that `authRetries` starts at `getAuthRetryCount(5)` when entered from it. The problem is only the name. "2" suggests a second version of something, when this is actually the single synchronous entry point that produces a Result.

I'm choosing `executeForResult`. It says the method runs the request and gives back a `Result`, which separates it from `run()`, the listener-driven Runnable path. `execute` alone might collide with, or be mistaken for, some other execute method, so the suffix earns its place. The rename is purely mechanical: the method body, the priority comparison, the caching condition and the retry logic all stay as they are.

Besides the declaration I have to update both call sites and the three comments, so nothing still mentions the old name. The method is public inside the class, so I still need to search the rest of the project for other references to `execute2` before I'm done. No new tests are needed. The existing tests for the suspend call and the listener path should pass unchanged, and a compile check will confirm that no reference was missed.